Several constructors name their discriminator parameter `switch_value` (or `switch_field`), but it is stored straight into the `kind` field. The mismatch makes signatures and docs confusing to read. Rename the parameter to match the field, with no change in behaviour.

In HolderEncoder, both constructors take an int called `switch_value` and assign it to `this.kind`. The single-argument constructor also checks it: only when it equals 6 does it allocate `value` as a `LinkedHashSet`, and otherwise it returns early. The doc comment already speaks of "kind 6", so the parameter name is the only place where the vocabulary diverges. DrawableTransformer, ServiceProvider, HeaderBinding and ContainerBinding have the same pattern (ContainerBinding uses `switch_field`), and I'll rename those in the same pass so the codebase is consistent.

Java parameter names are not part of call sites or binary signatures, so callers need no changes. The one risk is shadowing. After the rename, the assignment must be written `this.kind = kind`, and in HolderEncoder the `kind != 6` test must compare against the parameter, which gives the same value as before. There is no new logic to test. Existing tests that build a kind-6 HolderEncoder and check that `value` is an empty ordered set, and that other kinds leave it null, should still pass unchanged.